Two problems keep recurring in the SQLite helpers that cache headlines, and in the other database helpers that use the same pattern. First, if any insert in a batch write throws, for example because a Headline field is null, the transaction is never ended and the database is never closed, so the connection is left in a bad state. Second, the upgrade path issues a malformed drop-table statement, so upgrading the schema version fails. Both should behave correctly.

In HeadlinesDatabase, the batch insert opens a writable database, begins a transaction and compiles the insert statement. It then binds seven strings per Headline, and only after the loop calls setTransactionSuccessful, endTransaction and close. Every column is NOT NULL and bindString rejects null, so a single incomplete Headline makes the method throw partway through. When that happens, endTransaction and close are skipped and the transaction is left open on the connection. The fix I want is to put the compile, the loop and setTransactionSuccessful inside a try block, and endTransaction and close in a finally block. That is Android's usual transaction idiom. On failure, endTransaction runs without the success flag, so the whole batch rolls back, which is what the existing comment about one commit promises. I am not catching or swallowing the exception: callers should still see it, and I am only guaranteeing cleanup.

onUpgrade builds its drop statement as "DROP TABLE IF EXISTS" concatenated directly with tableName. With no space, the table name runs into the keyword and the SQL cannot be parsed as intended, so an upgrade throws before onCreate runs. Adding the space is the whole fix.

The same two patterns appear in HeadlinesDatabaseHelper, CategoryDatabase and GeneralDatabaseHelper, so I am fixing them all together, and other helpers probably need a look too. A test should insert a list containing a Headline with a null field and check three things: the call throws, no rows from that batch were saved, and the helper can be used again afterward. A second test should call onUpgrade and confirm the table is recreated.